In the head portrait details screen, every swipe to a different page fetches another page of portraits, even when plenty of loaded items remain. The page index runs ahead of what is shown, which wastes requests and can skip or duplicate data. Loading should happen only when the user reaches the last loaded item, with no overlap and nothing after the final page.

Right now onPageSelected calls loadNextPage whenever the selected position differs from currentPosition. Inside loadNextPage, checkNetwork runs a block that raises viewModel.pageIndex and calls getHeadPortraitList. So pageIndex climbs once per swipe no matter how many items the adapter still holds. Several requests can also be in flight at once, and swiping keeps requesting after the last page. I'll gate the call on the flags the class appears to already have: only load when isLoadData is false, isLastPage is false, and position is at or past adapter.itemCount - 1. Reselecting the same position still requests nothing.

isLoadData has to be set to true inside the checkNetwork block, right before pageIndex is incremented. Setting it there rather than at the top of loadNextPage avoids a stuck flag when checkNetwork skips the block. The response handlers probably need to reset isLoadData on both success and error, and set isLastPage, so those need a check. A test should confirm three things. Swiping within loaded items makes no request. Reaching the last item makes exactly one. No further request goes out while one is pending or after the last page.